The child-serializer method a() on DocumentSerializer, and on the other generated serializers, is declared to return an array of v7.a_2. That short, unclear name hides that these are kotlinx serializers. The method should return kotlinx.serialization.KSerializer[] throughout, with local variables typed the same way, so the signatures read as the library contract they implement.

Today a() in DocumentSerializer builds its per-index array from the string serializer z7.y0_2.a and three nullable wrappers from n4.q_2.l. Those wrappers sit at positions 5, 6 and 11 for issuedAt, expiresAt and deletedAt. It uses z7.h0_2.a for the long rev at index 8. Both the return type and the three locals are typed as v7.a_2. Nothing about the behaviour is wrong; the problem is readability and consistency. Anyone reading this has to know that v7.a_2 means the kotlinx serializer. I want the fully qualified kotlinx.serialization.KSerializer in its place. I avoid an import so each file stays self-contained and nothing clashes with the short single-letter package names around it.

The array contents, their order and the comment stay the same, so encoding and decoding do not change. This only holds if KSerializer is the type that z7.w_2's a() declares. Whether w_2 itself, or the n4.q_2.l return type, still needs retyping deserves a look. The same retyping goes into the sibling serializers, including PushOpSerializer, MediaAssetSerializer, MaintenancePlanSerializer and AuthUserSerializer. A compile of the module plus a round-trip test of a Document with null and non-null dates should show nothing changed.